The trip-plan row composables get a location's display label by calling a free helper with the location as its argument. I want the label to read as a property of the TripPlanLocation itself, so call sites stay consistent and easy to find. The rows must render and announce exactly what they do today.

TripPlanToRow, TripPlanFromRow and TripPlanPlaceRow each compute `label` by passing their TripPlanLocation to getLocationLabel, imported from com.cytadex.feature.tripplan. The to and from rows then wrap that label in the voice_over_tripplan_to or voice_over_tripplan_from string for the content description, and the place row uses the bare label. I want getLocationLabel to become an extension on TripPlanLocation, so each call site reads `location.getLocationLabel()` or `place.getLocationLabel()`. I am not inlining the label logic into each composable, because that would copy it three times. Those descriptions and the composable signatures stay as they are.

Elsewhere, the helper's own definition has to become a receiver function, probably still @Composable if it reads string resources. Every other caller in the tripplan feature needs the same update. The import line probably stays valid, but I need to check it once the definition moves. A test should pin down that each row's text and content description are unchanged for a named place and for the fallback labels.